The average speed saved with a map sport activity is wrong. It is stored as raw metres per second and prints with full float precision. Everywhere else, including the code comment, speed is meant to be kilometres per hour. The stored value should be in km/h, rounded to one decimal, so the record and its display agree.

When the activity builds its SportModleInfo, it sets exerciseApp.avgSpeed to distance divided by duration, or 0f when duration is not positive, and stringifies it. Distance is probably metres and duration seconds: avgPace uses duration * 1000 / distance, and the per-point paces use 1000 / speed. So avgSpeed comes out in m/s, while the nearby comment says speed is km/h. Float.toString also gives long, noisy digits.

I keep the same guard against zero duration and multiply the m/s result by 3.6 to get km/h. I format it with String.format using Locale.US and "%.1f". Locale.US keeps the decimal point a dot on devices with comma locales, matching the Locale.US already used for the date. Zero duration should yield "0.0". sportsMileage and avgPace stay as they are. A test should check, for example, that 1000 m over 300 s gives "12.0", and that zero duration gives "0.0".